The SDK's init-failure callback, and the other response listeners beside it, still build against a repackaged copy of Volley and an older string-resource accessor. Both are being dropped in favour of the standard Volley library and a single shared lookup for SDK strings. This callback should compile against those, and its init-failed dialog must show the same title, message, server-message fallback and retry countdown as before.

The callback implements Response.Listener<InitInfoTO> from the repackaged Volley package. On an init failure it builds a CountdownDialog. The dialog is cancelable but not by an outside touch. Its title comes from ResourceIds.string.init_failed_title. Its message is the server's text when initTo is non-null and getMessage() is non-empty, and otherwise falls back to init_failed_message. The positive button uses init_failed_button with a 3 * 60 countdown. Once the repackaged Volley and the ResourceIds holder go away, this file no longer compiles.

The fix is narrow. I import Response from com.android.volley and take the three strings from ResourceLookup.StringRes, using dcnInitFailedTitle, dcnInitFailedMessage and dcnInitFailedButton. All the dialog behaviour stays as it is: the null-or-empty fallback, the cancel flags, the countdown and the AdvCallbackHolder$7$5 click handler. The sibling listeners are moving the same way, and some of them use R directly or a StringIds nested class. Keeping a compatibility shim would leave two ways to look up the same strings, which is why I move everything onto one lookup instead. I still need to check that ResourceLookup really resolves each dcn* entry to an existing string resource, because a wrong mapping only shows up at runtime. A test should cover three cases: a null initTo, an empty message and a non-empty message. It should check that the fallback text and the server text each land in the right place, and that the title and button strings resolve.